The live chat tests cover only the first answer to a chat request or transfer, never a second answer to one that is already gone. We want coverage proving that rejecting a taken request, or accepting an accepted transfer again, fails with an error code rather than succeeding silently.

Right now the live chat tests check that agent2 can take a request and that accepting a transfer moves the conversation to DEFAULT and leaves agent1 with LEFT. Nothing checks what happens when a stale request object is answered again. I am adding two assertions to existing tests. After agent2 holds the conversation, agent1 rejects its own copy, agent1.requests.get(0), and the listener should report code 1. Before checking agent1's state, agent2 accepts the transfer a second time, and that callback should report code 1 too.

I keep these inside the existing flows because their setup already produces the "gone" state. New tests would only repeat it. For the reject I use the status helper, and for the accept I use the error helper. I still need to check that both helpers deliver exactly one answer. They should not also report success first, so they probably depend on the Status listener's answer counting, which still needs a look. I also need to confirm that the server side returns 1 for both cases.